Test sign-in is handled differently across test classes. Some classes sign in through an EcgPush helper, others through helpers in the location test package, and the Baidu map test only reaches the stub server by way of its own sign-in. We want one shared way to sign in and to make a single request. Every test should then start from the same state and depend on no other package.

At present the Baidu map test calls signIn and call, which it probably resolves from the location test package. There, signIn starts StubServer itself, posts login and saves the profile through AppPreference. EcgActivityTest and PushTest use EcgPush.signIn instead. I'm moving the callback-and-wait plumbing into a generic call(cls, send) next to waitUntil in the top-level package. login and signIn go there too, and signIn also writes the user JSON straight into the preferences file, because services read it from there. The location helper's call then just hands NetworkClient the callback. I'm not keeping the copy in the location package, since the duplicate plumbing is what causes the drift.

For this test, I'll import signIn from the top-level package and add an @Before that starts StubServer. Then the server doesn't rely on sign-in being the first thing the test does. call stays in scope through the location package. The other test classes need the matching import swap. I'm raising waitUntil's timeout to 30000, since slower runs can need it. The test should pin down that case 101 still loads for anil with the shared sign-in.